In SelectVideoFragment, the lambda parameter for the selected video URL observer is named `dataUrlOrijoke`. The name is unclear and does not say what the value is. It should be renamed to something that describes the video URL, so the download code reads clearly. Behavior must stay the same.

The observer on viewModel.selectedVideoUrl gets each new URL under the parameter name dataUrlOrijoke. It launches a coroutine on Dispatchers.IO in lifecycleScope, gets the service from ApiClient.service(), and passes that parameter to download. The name's meaning is unclear, and a reader of the download call cannot tell what is being fetched. Renaming it to videoUrl matches the LiveData it comes from and the comments around it. I could drop the name and use Kotlin's implicit `it`. I prefer an explicit name, because the value is used inside a nested coroutine lambda, where `it` would be easy to misread.

The parameter is local to the lambda, so only its declaration and its single use in resp.download need to change. No other file depends on it. Nothing else changes, including the requireContext call that can throw if the fragment is detached. No new test is needed, and the existing build and behavior should be unaffected.